The holder that drives the location, messaging and service calls still uses the app's own listener-handle and task-completion types. The bound clients now work with the Play services listener key and `TaskCompletionSource`. For example, the location client's `removeUpdates` takes a `ListenerHolder.ListenerKey` and a `TaskCompletionSource`. The holder therefore no longer fits its clients. Cancelling a location listener should again remove its updates, and each request's result should reach the caller's Play services task. Nothing else should change: feature checks, parcels and error handling stay as they are.

Today `MultiModeHolder` treats its `secondary` value in `onCanceled` as an app-local `ListenerHandle`. It passes that handle, with `true` and a fresh `TaskCompletion`, to `BundleLocks.removeUpdates`, and ignores any `RemoteException`. In the request branches it casts `taskSource` to `TaskCompletion` before handing it on. In the service branch it wraps it in a `CompletionCallback`; the location and messaging branches use it too. `BundleLocks.removeUpdates` now takes a `ListenerHolder.ListenerKey` and a `TaskCompletionSource`. It writes the key's `toIdString()` and the immediate flag into the parcel, sends `REMOVE_UPDATES`, and then sets `Boolean.TRUE` on the completion. The old types do not match that signature. The casts would also probably fail at runtime once callers hand in Play services objects.

The fix is to move the holder onto the same types its clients use. I will import `ListenerHolder.ListenerKey` and `TaskCompletionSource` and change the cast in `onCanceled` and the three `taskSource` casts. I could write an adapter that turns the old handle into a key. That would keep two parallel types alive for one caller, and the clients' signatures already settle which type is the real one. Keeping the local variable name `listenerHandle` is fine; only its type changes.

Several things stay as they are: the dead `if (false)` branch that lets the `RemoteException` catch compile, the silent ignoring of removal failures, and the `location_updates_with_callback` version check that falls back to the legacy message. Two things still need a look. `CompletionCallback`'s constructor must accept a `TaskCompletionSource`, and whatever fills `primary`, `secondary` and `taskSource` must now store the Play services objects. If any producer still stores the old types, the casts will throw `ClassCastException` instead of failing at compile time. The now-unused imports of the old types go away here; the old types themselves may then be unused elsewhere, which is worth checking.

A test should build the holder with a `BundleLocks` and a `ListenerKey` and call `onCanceled`. It should check that the parcel carries the key's id string and the immediate flag set to 1, and that the completion's task ends with true. For each request branch, a test should pass a `TaskCompletionSource` as `taskSource` and confirm that the call goes out without a cast failure.